When the recorded track has exactly one point, the radar view skips the centring step. The target point and the way are then drawn without any shift, as if nothing had been recorded. A single recorded point should be enough to centre the view on it.

In this old radar fragment the centring block resets X_Sdvig and Y_Sdvig to 0. It then walks the temp-table cursor from fetchAllNotesTempTable only when getCount() is greater than 1. Because of that, a track with one row is handled exactly like an empty one. The offsets stay 0, and the target point and the way drawn below are not centred. The comment next to the check even says this. Still, nothing in the centring itself seems to need a second row: moveToLast and reading getLAT_first/getLON_first from a single row should work. The threshold therefore looks like an off-by-one rather than a real requirement. I'll lower the test to getCount() > 0, so only an empty table skips centring, and rewrite the comment to match.

The same `> 1` check exists in the other radar draw paths, radarFragment$DrawView3$2 and DrawView$DrawThread. Those need the same fix so every view behaves the same way. I still need to confirm that the rest of this block has no hidden assumption of two rows, such as code reading a previous row, before I lower the threshold. A test should record exactly one point and check that the shift is no longer left at 0, or that the target is drawn centred. It should also check that an empty track still leaves both offsets at 0.